In the Inte_1eval activity, dragging the hoop onto the bird before pressing Iniciar seems to break the measurement. The hoop keeps hitting the bird and sending it back, so its path stays at one height, and the voice figures (min, max) come out wrong. The meters should read 0 until recording starts, and once Iniciar is pressed the voice should still be measured correctly.

The hoop sits at 690, 168 and the bird rests at 5, 180, so a drag of -650, 19 drops the hoop right on the bird. Each hit starts animation1 and takes the bird back. Every point of its way then lies at one height, which is a degenerate case. I suspect the statistics are fed from the bird's positions or from that animation and not only from the recorded voice. A flat path could then give a zero or stale range, or a max that never reaches the voice level. That probably needs a look in the app's update path. The same setup is worth covering in Soplo_1eval with the balloon and in Pitch_1eval with the ball, and the related Pausa behaviour elsewhere should also get checked.

The test should first wait until animation1 is RUNNING, so the hoop has really taken the bird. After a short pause, min and max must still show 0, because nothing has been heard yet. Then, with the sawtooth(150, 8000) voice playing, pressing Iniciar must bring max to within 1 of DB within 3 seconds. That tolerance guards against rounding without hiding a wrong figure.